In the v2 companion ("yueban") lists, a verified user's name goes through the separate VIP naming path and not the normal gender-based one. So verified users don't get the same name rendering as everyone else. It should differ only in colour. Every name should be shown the same way, with verified users (isVip "1") differing only by the verified colour. That keeps list rows consistent.

Right now MeCustomizationName(realName, gender, isVip, ...) branches. When isVip equals "1" it calls MeCustomizationNameIsVip. Otherwise it parses gender and calls the int-gender overload. So verified users never pass through the gender overload, and whatever that overload does to the name text or view goes missing for them. I don't want to duplicate the gender logic inside the VIP helper. I'll always call the int-gender overload first. Then, when isVip is "1", I override only the text colour with R.color.list_yueban_name_vip. The order matters here: the override has to come after the gender colouring or it would be overwritten. MeCustomizationNameIsVip may still have other callers, so I'll leave it alone and check its usages separately.

One edge case gets wider. Integer.parseInt(gender) now runs for verified users too. Before, it ran only for non-verified ones. A null or non-numeric gender string would now throw for them. The call sites need a look to confirm v2 always sends a numeric string. I'm also moving setSkipDetailsYueban above setSkipDetailsCampsite, with no change in behaviour. A test should pin down two things: a verified user gets the gender formatting and still ends up with the verified colour, and a non-verified user keeps the gender colour.